Several test classes launch a child JVM to run one named case in a working folder, and each carries its own copy of that launcher. The copies have drifted apart. The crawler test's copy gives up on a child after three minutes and keeps its output in a file. The admin interface test's copy reads the child's output through a stream and waits with no limit, so a stuck case can hang the whole build. The index-building job is also written out twice. I want one shared way to run these child cases, with the time limit and the output kept on failure, and the crawler tests moved onto it.

Today ListCrawlerTest has its own static run(File, String). It copies the etc and HTML folders from the project into the working folder if they are not there yet. It then starts a java process on the current class path with ListCrawlerTest as the main class, sends the combined output to a job.out file, and waits up to three minutes. If that time runs out it calls destroyForcibly, and it asserts exit code 0, using the file's contents as the failure message. Its main uses reflection to invoke the named static method, prints the cause's stack trace and exits 1 on failure, or exits 0. AdminInterface2Test does the same dispatch, but its run(File, Class, String) also differs in how it waits and how it keeps the output, copies no folders and returns nothing.

Rather than keep three near-identical launchers, I will make AdminInterface2Test the single home. Its run gains the output file and the three-minute limit from the crawler version, and ListCrawlerTest calls it with its own class. The crawler calls hand over the TemporaryFolder itself and use the returned folder, so crawlBuildThenSearch can run "search" in the same folder that "crawl" built. That means AdminInterface2Test probably needs an overload that takes the TemporaryFolder, makes a new folder from it, does the etc and HTML copying, and returns the directory. I still need to confirm the copying stays in place, because the crawl depends on it. ListCrawlerTest's main becomes a call to a shared main that takes the owner class and the case name. The TimeUnit import moves with the code. While I am at it, NRServerTest's "build" job can call NRIndexCatalogTest.build, which has to become public.

Edge cases: a child that times out should still fail through the exit-code assertion and show whatever it wrote. Running a second job in the same folder must not copy the folders again, and the existing mkdir check already guards that. The three crawler tests, crawl then search, commands and errors, should keep passing in the same way, and the admin interface cases should now fail instead of hanging when a child never finishes.